The interstitial ad code in the radio list and its click handling calls the ads library through unclear single-letter names such as `h`, `d_2`, `b_2` and methods `a`, `c`, `d`. That makes it hard to read and maintain. It should use the library's readable public ad API instead, and behavior should stay as it is.

Today `RadioListLayout` holds its `interstitialAd` field typed as `com.google.android.gms.ads.h`. `RadioClickListener` builds that object, sets the unit id from `R.string.f_unit_id` and loads a request made with `d_2.a_2().a()`. On every third click while online it attaches `PlayAfterAdListener`, which extends `b_2` and overrides `a(int)`, `a()` and `d()`. Nobody can tell from these names what is being called, so I am switching to the public types: `InterstitialAd`, `AdRequest.Builder`, `AdListener`, and the calls `setAdUnitId`, `loadAd`, `setAdListener` and `show`.

The field type in `RadioListLayout` has to change together with the listener and click handler, or the code won't compile. Each renamed override needs `@Override` so a wrong mapping fails at build time. The behavior has to stay exactly the same. A failed load still falls through to the close path, which plays the radio. A loaded ad still calls `show()`. The `adCounter` every-third-click rule stays unchanged. A test should pin down that the radio starts both after a failed load and after the ad closes.